On devices whose language uses a comma as the decimal separator (German, French and similar), the volume check in FlutterUtil crashes or misbehaves when it reads back the formatted volume ratio. Parsing the volume should work the same whatever the device locale is.

The method reads the current and maximum music volume from VolumeChangeObserver, divides them as floats, formats the result with a DecimalFormat built from the "0.00" pattern, and then parses that string back with Double.valueOf. DecimalFormat with only a pattern takes its symbols from the default locale, so on a comma-decimal locale the output looks like "0,45". Double.valueOf accepts only a dot, so it throws NumberFormatException. That breaks the later comparison of volume against 0.2, which also looks at the push, voice and vibrate flags.

I'll keep the existing format-then-parse round trip and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot. This is the smallest fix. Rounding arithmetically, or skipping the string step, would also work, but it touches more code. A test should run under a locale such as Locale.GERMANY and check that a ratio like 5/15 gives 0.33 without an exception. If maxVolume is 0, the division gives NaN or Infinity and formatting it produces a non-numeric string, so that case probably still needs a look.